Clean up the compiler warnings in WDESimChannel and similar classes. There are redundant casts and a needless temporary variable, and they clutter the warning list and hide real problems. Behavior must not change. The random port choice and the message write order stay the same.

In WDESimChannel, getOpenPort declares port as 0 and then overwrites it with rand.nextInt(9999-9100) + 9100 before returning it. The initial value is a dead store. I'll return the expression directly. The range stays 9100..9998, and collisions are still left to bindToPort.

In the write loop, mesgQueue.get(0) is cast to ByteBuffer. The other changes show the same cleanup across the codebase: iterators typed as IProject, getService returning the requested type. From that I infer mesgQueue is already declared with ByteBuffer as its element type, so the cast is redundant. I should confirm that declaration before dropping the cast. If the queue were raw, removing the cast would break compilation.

No logic changes, so no new tests are needed. A clean build with fewer warnings is the check. An existing test that the port falls within 9100..9998 would still hold.